The ordering and equality methods on RoomDto use terse, unclear parameter and local names, such as `o` in compareTo and `roomId1` in equals. They are hard to read, and the compareTo parameter name does not match the `other` name that Kotlin's Comparable declares, which the compiler flags. Rename them to clear, conventional names so the code reads cleanly and the warning goes away. Sorting and equality behaviour must stay exactly the same.

Right now compareTo takes its argument as `o`. It orders rooms with allowed ones first, then non-mastered, then mastered, newest lastSentAt first within each group, and compareValues places rooms with no lastSentAt after those that have one. Kotlin's Comparable names that parameter `other`, so overriding it under a different name draws a warning, and a caller using a named argument would hit the mismatch. equals destructures the other room into `roomId1`, which reads like a typo and not like "the other room's id". Both are purely naming problems. I will rename `o` to `other` and `roomId1` to `otherRoomId`, and leave every branch and comparison exactly as it is.

A rename could silently swap operands, so I have to keep the argument order in each compareValues call: `other.lastSentAt` first, then `lastSentAt`, which keeps the descending order. The equals parameter is already called `other`, and my new local name must not shadow it. Callers elsewhere in the project probably pass arguments by position, but that still needs a quick check. A test should pin down the full ordering across the allow and master groups, null lastSentAt handling, and equality based on roomId, so that any accidental change shows up.